When saving an e-mail delivery for an obligation is refused, for example because an address is invalid, the page is shown again without any e-mail templates to choose from. The redisplayed page should list the templates just as it does on first open, so the user can correct the input and save.

saveEmailDestination takes the EmailDestinationCrModForm, reads the destinations, and validates them. When validation fails, for instance with "The e-mail address … is not valid." or "At least one e-mail destination is required.", it forwards back to the same page. The template list on the form is probably filled only by the action that first opens the page, so after a refusal the template dropdown is empty. The simplest fix is to load the list at the start of saveEmailDestination, right after getting the cache manager, by calling new WFEmailHelper(getTenancyId(request)).getEmailTemplateList("report"). That way every exit path carries it, and I don't have to patch each refusal branch separately. That call can throw VermilionFatalException, so the method's throws clause has to gain it.

A test should post an invalid address and check that the refused page contains the VRSDefaultEmailReport option. A successful save with a mix of a typed address and the administrator picked from the Users list should still report "The e-mail delivery is saved."